The album grid stays empty or out of date after the album list finishes downloading, or after the fragment's view is rebuilt. Albums that have already loaded should show up in the grid without the user having to leave and come back.

Right now onCreateView starts DownloadWebPageTask inside the !exists branch, and only afterwards builds the GridView adapter. It gives the adapter a fresh copy of gridArray (new ArrayList<AlbumListItem>(gridArray)). That copy is the problem. Whatever the task later puts into gridArray never reaches the list the adapter is drawing, so a notifyDataSetChanged on aLAdapter shows stale or empty data. The comment defends the copy by saying the task may replace gridArray, but that defence only holds if onPostExecute copies results into the adapter's own list, and the grid suggests it doesn't.

I'll look up gridView, create aLAdapter and set it at the very top of onCreateView, before the exists check. The adapter should wrap gridArray itself, so there is one shared list. That way aLAdapter is in place before anything in the !exists branch or the task touches it.

I still need to check that onPostExecute, and the code that restores from getSavedData, change gridArray in place rather than assigning it a new list, because a new list would break the sharing again.

A test should pin down two things: the grid shows the downloaded albums once the task completes, and the grid still shows them when the view is recreated with exists set.